In the complaints list, the new-user badge sometimes shows on rows for users who aren't new. This happens after scrolling, because rows with no newUser entry never reset the badge. Every row without a newUser value of exactly "1" should show no badge, so the marker is reliable.

In onBindViewHolder of ComplaintsAdapter, the badge visibility of holder.bt_temp1 is only set inside the check for hashMap.containsKey("newUser"). Inside that block, the string "1" makes it VISIBLE and any other value makes it GONE. When the key is missing, nothing touches the button. Because RecyclerView reuses view holders, a row bound to a map without the key keeps whatever visibility the previous item left. That is where the stray badges come from.

The fix is to add an else branch to the containsKey check that sets bt_temp1 to GONE, and to update the comment so it matches. I could merge both branches into a single null-safe condition instead. I'm keeping the existing structure so the change stays small. A test should bind an item with newUser "1" and then rebind the same holder with an item that lacks the key, and check that the badge is GONE. A value other than "1" should also hide it. A key present with a null value would still throw on toString, and that probably needs a look.